In the width-bucketing code of OptimizerThread1, the local that holds a bucket list is named myList. The name says nothing about what the list is, which makes the width-indexed grouping harder to follow. It should be renamed to describe its role, with no change in behavior.

For external reference and external content reference nodes, the code computes a target width with _calcTargetWidth. It then uses that width as an index into counterList. If counterList.size() is at most the width, it creates a new ArrayList and puts it at that index. Otherwise it fetches the entry and creates one if the slot is null. Finally it adds the item. The comment above already talks about "buckets", but the variable is called myList, so a reader has to connect the two. Renaming it to bucket matches the comment's wording.

This is purely a rename of a method-local variable. Nothing outside the block refers to it, so no other code needs to change. The size check, the null check and the raw List types stay as they are, and I am not touching the ESequenceNode InternalError path either. Existing tests that cover the optimizer's grouping should pass unchanged. A new test is not really needed.